In NowPlayingViewModel, the seek timer that drives the playback position is stored in a field named positionText. The name suggests a display string rather than a timer, which misleads anyone reading the playback-state handling. It should be renamed so the field's name matches what it holds.

The view model keeps a SeekTimer built from the position observable in a private field called positionText. The only uses I need to handle are in the playback-state callback. There, STATE_PLAYING starts the timer. STATE_BUFFERING stops it and sets position to 0. STATE_PAUSED and STATE_STOPPED only stop it. The word "Text" makes the field look like formatted output, not something with startTimer and stopTimer. The doc comment above it already calls it a seek timer, so the name is the odd one out.

I'll rename the field to positionTimer and update every reference in the `when` block. Behaviour stays exactly the same: which states start the timer, which stop it, and the reset in the buffering branch are all unchanged. The field is private, so no other file depends on the name. Still, I should search the class for any remaining use of positionText. No new test is needed, but existing tests of the state transitions should still pass as they are.